In getHistoryNoIndex of PatientsKeySearchHistoryFragment, the locals that hold each stored search-history entry have names like str, int0 and str0. These hide that each entry is a one-character index prefix followed by the keyword. I want them renamed to say what they hold, with behaviour left exactly as it is.

getHistoryNoIndex walks the set, turns each element into a string, takes the first character as the position and the rest as the search keyword, logs both, and puts them into a map keyed by that character. The names str, int0 and str0 say none of this. int0 even suggests an integer when it is a one-character string. I'll rename them to entry, index and keyword. Nothing else moves: same substring calls, same log tag and message shape, same map.put. Sibling classes are getting the same naming pass in this change.

The existing comments on the one-digit prefix, which limits this to entries 0 to 9, and on gap-free keys still apply, so I'm keeping them. This is a rename only, so no new test is needed. Any existing check that a stored set comes back in index order should pass unchanged.